Two shared events reach the main screen without effect today. The "your bookings" links on home, contact us and the inbox should open the bookings tab's summary. The account's bookings page hands over the account's bookings, and they should be stored. Until then those links do nothing and the bookings are lost.

The main screen's shared-event handler is a chain of type checks on `sharedEvents`. It already routes `OpenYourBooking` to `mainActivityController.openYourBooking(firebaseAnalyticsHelper)` and handles `BookingConfirmation`. There is probably no branch for `OpenBookingSummary` or `SaveMyJet2Bookings`, so those events fall through unhandled. I'll add two branches next to `OpenYourBooking`. One delegates to `mainActivityController.openBookingSummary()`. The other passes `sharedEvents.bookingList` to `mainViewModel.saveMyJet2Bookings`. This keeps the activity a thin router, with navigation in the controller and persistence in the view model, the same split the existing branches use. I still need to check that both methods exist in those classes and add them where they don't.

The summary event is posted sticky, so it has to be handled even when it arrives before the activity subscribes. The save event is posted normally. Tests should pin down two things. Posting `OpenBookingSummary` should end on `BookingSummaryFragment` with `navigation_bookings` as the current destination. Posting `SaveMyJet2Bookings` with a holiday such as HX4821 should leave that reference findable through `bookingDao().getBookingDataByBookingReference`.